IntsAndTextMessage is tied to the wrong descriptor entry. It seeds its hash and builds its field accessor table from intsAndTextMessage and intsAndTextFields, but it should use the report-play entries. This matters because its hashing and reflective field access must agree with the schema entry the message really belongs to.

Right now IntsAndTextMessage seeds hashCode through DescriptorHashSeed.seed with SdkDescriptors.intsAndTextMessage. It then folds in code, firstValue, secondValue and thirdValue as fields 2 through 5, and the name string after that. Its l() method builds the accessor table from SdkDescriptors.intsAndTextFields for IntsAndTextMessage and IntRecordBuilder. The same remapping is going on across the other message classes: PackedIntMessage moves to reportConfig, AdPayload to eventReport, and ReportProtos and SdkProto references are being folded into SdkDescriptors. So this class should point at reportPlayMessage and reportPlayFields.

I'm changing only the two references. Everything else stays as it is: the 779/37/53 mixing, the field order and the builder class. The descriptor seed and the accessor table have to name the same entry, so I'm changing both together. Whether reportPlay's field layout really matches code, the three int values and name still needs a look. Any code still using intsAndTextMessage also needs checking. A test should build the accessor table without error and confirm that equal messages hash equally.